When the NCD dashboard activity is recreated, for example after rotation or after the process is restored, it adds its two list fragments again on top of the ones the system already brought back. This stacks duplicates and can show the wrong list. Recreation should keep the existing fragments and the tab the user was on.

Right now onCreate always adds fragment2 (the screening list, tag "2", hidden) and fragment1 (the household list, tag "1", visible) to ncd_dashboard_frame_container. On recreation the FragmentManager has already restored the earlier fragments, so this adds a second pair. The fields then point at new instances that are not the ones on screen. fragments[0] probably starts as fragment1 as well, so after a rotation on the screening tab the hide/show logic would work on the wrong fragment.

I'll do the add transactions only when savedInstanceState is null. Otherwise I'll look up the fragments by their tags "1" and "2" and set fragments[0] to whichever one is visible, checked with fragment2.isHidden(). This keeps the restored fragments and their visibility as they are. Building fresh fragments and replacing the old ones would throw away the user's state. The fields fragment1 and fragment2 need to be assignable, so I must check they aren't final. I'm assuming both tags are present after restore, because both were always added together. A test should rotate while each tab is showing and check that there is exactly one fragment per tag and that the right one stays visible.